The activation screen, like several other screens, builds its layout through a helper class with unreadable single-letter methods. One call paints a background, another makes the content column scroll, and nothing at the call site says which is which. Anyone editing these screens has to dig into the helper before touching a modifier chain. I want these call sites to read as the ordinary Compose background and vertical-scroll calls they stand for. Rendering and scrolling must stay exactly as they are: same colours, same shapes, same scroll behaviour.

This screen goes through `o_2` in two ways, and the name gives no hint of either. `o_2.g(modifier, color, shape)` takes a modifier, a colour from `BackgroundColor` and `RectangleShapeKt.getRectangleShape()`, so it is a background modifier. It is used three times: for the full-size root column with `BackgroundColor.primary`, and for the two bottom bar containers with `surfaceAlphaSecondary`, which are then wrapped in `BarModifiers.edgeShadow` and padding 12. `o_2.p(fillMaxSize, o_2.o(composerImpl), true)` is the scrollable column. `o_2.o` probably creates a remembered scroll state, and `p` probably applies a vertical scroll with `enabled` set to true. The code works. The only problem is that a reader cannot tell what it does.

For the background I want the call to go through `ComposeBridges`. That class already holds `padding`, `updaterSet` and `updaterReconcile` for this screen, so a `background` bridge with the same (modifier, color, shape) signature fits there. It also keeps the argument order, so each call site changes only its receiver. I still need to check whether `ComposeBridges` already has such a method. If it does not, I add one and make it forward exactly what `o_2.g` forwards.

For scrolling I will call `ScrollKt` directly rather than add another bridge. That way the call site spells out every parameter: `rememberScrollState(0, composer, 0, 1)` uses initial value 0 with the default mask, and `verticalScroll(mod, state, true, null, false)` sets enabled to true, uses the default fling behaviour, and turns reverse scrolling off. The risk is that these explicit values differ from what `o_2.p` and `o_2.o` actually pass. Before relying on this, I need to read both helpers and confirm that `p` does not set reverse scrolling or a custom fling behaviour, and that `o` starts at 0.

State ordering also matters. `rememberScrollState` should run at the same point in the composition that `o_2.o` did. The scroll state is created inline, in the same expression, so the slot position should not move. Saved scroll position is probably keyed by that position, so it should survive a configuration change as it did before. Nothing else in the modifier chains changes. Alignment, `fillMaxWidth`, the edge shadow arguments `BarPosition.Top, 0L, 6` and the padding all stay as they are.

The same helper appears elsewhere, and those sites should move together so the codebase does not end up half-converted. Ride summary, welcome and help screens all use `g` and `p`. Some of them also call `o_2.c`, which is the image composable and maps to `ImageKt.Image`, usually fed by a painter resource. In this file the only import to change is `app.flow.o_2`, which gives way to `androidx.compose.foundation.ScrollKt`. Once every caller has moved, I should check whether `o_2` has other users before deciding whether it can go.

To test this, the screen has to compile and render the same as before. A screenshot comparison should check the primary background on the full-size column and the secondary-surface bar at the bottom, with its shadow and padding. A UI test should confirm that the content column still scrolls vertically, starts at the top, and scrolls in the normal direction rather than reversed.